The fare error screen's view and its callers use misleading or meaningless names. The layout's constructor calls its rider API provider "imageloader". The display method takes anonymous parameters such as s, s2, number and Uuid. A comment, the view contract's doc and the presenter all call the vehicle view id a "surge percent". This makes it easy to pass arguments in the wrong order or to misread what is audited. I want every name and comment on this path to say what the value really is, across the layout, the view contract and the presenter, with no change in behaviour.

Today FareErrorLayout takes a RiderApiProvider named imageloader, stores it in analyticsContext and hands it to subtitleView.initialize. showFareError receives seven arguments named error, s, s2, number, fareSessionUuid, Uuid and fareDataState. It hides the title, subtitle or description view when the matching text is empty. It binds the subtitle through fareDataState.toAuditableV3 only when fareDataState is non-null, passing the provider, the subtitle text, false, String.valueOf of the Integer, the two uuids and the literal "FARE_BUYER_DEMAND". The locals around that call are called phabricatorContext, text2 and str5, which tell a reader nothing. The click handler's parameter is named View, the same as the class it belongs to. That is legal but confusing.

The need comes from meaning drifting apart from names. In FareErrorInteractor, the Integer passed in is read from draftState.getVehicleId() but stored in a local called surgePercent. The layout comment and the FareErrorView doc both repeat "surge percent", so anyone touching the audit payload could believe they are sending a surge value. I want to rename rather than restructure. The call order, the visibility rules and the audit arguments all stay exactly as they are, so the only risk is a typo or a swapped name. The names I choose are title, subtitle, description, vehicleViewId, fareSessionUuid and packageVariantUuid. They must match between the interface and the implementation. The interactor's own locals should become title, subtitle, description and vehicleViewId so the three places read the same.

One edge case is worth keeping in view. String.valueOf on a null Integer still produces the text "null". I am not changing that here, only correcting the comment so it says a null vehicle view id becomes "null". The packageVariantUuid name is my reading of the sixth argument's role in toAuditableV3. I should confirm it against that method's parameter list before settling on it. The "surge percent" wording in the FareErrorView doc also needs updating. Other implementers or callers of FareErrorView probably need a look, though positional Java arguments mean they still compile.

Since behaviour must not change, a test should cover the current behaviour. Empty title, subtitle or description hides the matching view. Non-empty text is set on the title and description views. The subtitle is bound only when fareDataState is non-null. The arguments to toAuditableV3 arrive in the same order, with vehicleViewId passed as its string form and "FARE_BUYER_DEMAND" as the final value.